On the end-station screen, when a new search comes back empty or with an error, the grid keeps showing the earlier results. Tapping one of those rows should pick the station that is actually on screen, not a saved station or nothing at all.

Right now the search callback sets jsonArray to null before it parses each reply. It then assigns the "results" array whenever error is "0", even if that array is empty. The adapter is only created or refreshed when the results are non-empty. After an error reply, jsonArray is therefore null while the grid still shows the old rows, so a click falls back to the saved stations. After an empty reply, jsonArray is an empty array. A click then indexes past its end, probably throwing or selecting nothing. Either way, what is clicked and what is looked up differ.

I will parse into a local results array and assign jsonArray only inside the branch that updates gridViewAdapter. I will drop the upfront reset. The field then always matches the rows on screen. Before anything has been shown it stays null, so the saved-station fallback still applies. A test should run a successful search, follow it with an empty and then an error reply, and check that clicking a row still returns the station from the first results.